On the buy gold screen, the "Buy gold" button that completes a paid purchase does not appear, so a user who has paid cannot finish the purchase. The layout is shared with the sell screen. Buy should show its own button, and the sell screen should not show it.

The buy screen's setup shows parentTransLayout, termsConditionsView and buttonsLayout. It hides bankDetails, because that part belongs to SellGoldActivity, which shares this layout. The "Buy gold" TextView (ViewIds.buyGold) is never made visible, though. Its default visibility in the shared layout probably keeps it hidden, because the sell screen must not show it. So a paid buy has no visible control to finish the purchase. The fix is to make buyGold VISIBLE next to the line that hides bankDetails and to extend the comment so that each screen's own element is named.

I keep the default in the layout as it is. Changing it would make the button appear on the sell screen too. The tests should click "Buy gold" and expect the status to go from INPROGRESS to COMPLETED in the buy flow, and to read COMPLETED in the history flow. They should also assert that buyGold is not shown on SellGoldActivity.